The pager adapters name their page index `arg0` and their fragment variable `fragmenttab1`, which hides what each one holds and differs from adapters that already use clearer names. Make the names in this adapter's `getItem` say what they are, with no change in behaviour.

In `av_viewPagerAdapter.getItem`, the parameter `arg0` is the page position. The local `fragmenttab1` starts as null and is set to `av_tpp`, `av_pro` or `av_stat` for cases 0, 1 and 2, then returned. The names are unclear: `arg0` says nothing, and `fragmenttab1` suggests the first tab only, though it holds whichever page is asked for. I rename them to `position` and `fragment`. That matches `sp_viewPagerAdapter`, which already uses `fragment`, and the same rename goes into `ResonanceViewPagerAdapter` and the `getPageTitle` overrides that still use `arg0`.

This is a pure rename, so nothing should change. Any position other than 0 to 2 still returns null, and I am not fixing that here. Both names are local, so no callers need to change. A test only needs to pin down that positions 0, 1 and 2 still give the same fragment classes as before.